The Mine tab fragment (MineFragment) no longer builds against the shared modules it depends on. Those modules now use different package locations, method names and parameter names. The fragment still calls the older ones for the ad tracker helper, the pull-to-refresh helper, the click-throttle extension, the sport-card bean, the Glide string load, the banner adapter and the user-info fetch. The fragment should compile again and behave as it does today. The dashboard cards must carry the same data into the same fields. Pull-to-refresh must reload user info and stats without load-more. Banners, avatar and the throttled click targets must keep working.

Right now MineFragment imports AdTrackerHelper from the `ck` package and SmartRefreshHelper from `hf`. Every click handler calls `throttleClick(block = ...)` inside `with(ClickThrottle)`. It builds MineSportBean cards with named arguments such as `countData`, `videos`, `footMarkData`, `raceGradeSpecificTypeBean`, `images`/`newAdd`, `gameLossLog` and `userBestScoreList`. The avatar goes through `.loadString(...)` on Glide, the full banner list `t` is passed to HomeBannerAdapter, and `loadData()` calls `LoginHelper.getInstance().loadUserInfo(...)`. None of these names match the shared code anymore, so the file fails to compile. I am not changing behaviour here. I am moving each call site to the name the dependency now exposes.

The most delicate part is MineSportBean, because its constructor takes many optional nullable parameters. The call sites use named arguments, and I keep them named. `countData` becomes `sportCount` and `videos` becomes `wonderfulVideoList`. `footMarkData` becomes `footMark` and `raceGradeSpecificTypeBean` becomes `raceGradeSpecificType`. `images` and `newAdd` become `wonderfulMomentList` and `photoWallUrl`. `gameLossLog` becomes `finishGameLog` and `userBestScoreList` becomes `onlineBestScore`. The values passed in stay the same, e.g. `data.userBestScoreList` still feeds the best-score card and `data.finishGameLog` the log card. Switching to positional arguments would be shorter, but with this many same-shaped optional fields a reorder in the bean could silently drop data into the wrong card. Named arguments turn that into a compile error.

I could also add deprecated aliases in the shared modules, such as the old `loadString`, the old `block` parameter name, or typealiases for the old packages, and leave this fragment alone. That keeps two vocabularies alive, and the adapter and settings screens are already moving to the new names. So I update the call site instead. The refresh helper becomes RefreshViewImpl, and its `setEnabled(false)` becomes `setLoadMoreEnabled(false)`. The old call was in practice switching off load-more, since the refresh listener on `smartRefreshLayout` is what reloads data and user info. I should still check that RefreshViewImpl has no separate enabled flag that defaults differently. `loadUserInfo` becomes `fetchUserInfo` with the same three arguments, including `LongMarchUserUpdate`.

HomeBannerAdapter now wants a mutable list, so I pass `t.toMutableList()`. That is a copy, so later changes to `t` will not reach the adapter. The banner is built once per response and `onPageChanged` uses `t.size` directly, so that seems fine, but it is worth keeping in mind. The Glide change to `.load(...)` still receives the string from `ApiConfig.resolveImageUrl`, so it should resolve to the String overload. I should confirm that a null or empty icon still falls back as before.

Other files move with this. The sport adapter imports YearDataRaceGradeSpecificTypeChildBean where it used RaceLabel, wraps lists with `toMutableList()` for its child adapters, and renames its click actions. The settings screen moves to `throttleClick`, `listener.ClickAction` and `start(...)` launchers. Once those are in, I need to rebuild the whole module to catch any call site still using an old name.

For tests, the bean matters most. SportCountShareClick sends the sport items to the share screen as parcels, so a Robolectric round trip through `writeToParcel` and `CREATOR` should confirm that the renamed fields survive in order. It should check `itemType`, nested `trendChart` paces, race labels with name and count, and the video URL. It should also check that an unset field such as `sportCount` comes back null, so a misaligned read shows up as a wrong value rather than passing quietly.